The sync client's message codes are written out as bare numbers in several places. The worker and callback code tables in SyncClient use hex literals, and the two Handler callbacks that dispatch worker and result messages switch on decimal literals with the names only in comments. The names themselves (MSG_ADD_FOLDER, CB_SYNC_END and so on) already exist in SyncClient, so every code is kept in three places that can silently drift. If one is renumbered or added in one place, messages get misrouted or dropped with no compile error. I want each code defined once and referred to by name everywhere, with runtime behaviour unchanged.

Today SyncClient declares the worker codes MSG_ADD_FOLDER through MSG_GET_ITEM_LIST_STATUS as 100 to 114, MSG_LOAD_BUNDLE as 200, and the callback codes CB_LOAD_COMPLETE through CB_ITEM_LIST_STATUS as 1000 to 1016. All of them are private static final. The same class also builds WORKER_MESSAGE_CODES and CALLBACK_MESSAGE_CODES from hex literals: 0x64 to 0x72 and 0xC8, then 0x3E8 to 0x3F8. Each literal has a comment naming the code it stands for. I checked the arithmetic and the hex values match the named ones today, so nothing is broken yet. But the tables depend on someone keeping three spellings of each number in step.

The other two users are worse. WorkerCallback switches on msg.what with case labels 100 to 114 and 200. ResultCallback switches on 1000 to 1016, and it has two special checks outside the switch: 1000 resets client.loadingBundle, and 1014 drains client.pendingMessages into workerHandler. These literals exist because the constants are private and the callbacks cannot see them. The fix is to let them see the constants. That is also why the callback code can't simply be tidied in place.

I will drop private from the MSG_ and CB_ constants and leave them package-private. That is enough for WorkerCallback and ResultCallback, which are probably in the same package as SyncClient, since they already reach into fields like client.listeners, client.loadingBundle and client.workerHandler. That still needs a quick look. I don't want them public, because they are internal wiring, not API. MSG_RESERVED stays private because nothing outside needs it. I considered an enum or a separate constants holder. But Message.what is an int, and the switches need compile-time constants for case labels. Plain static final int fields initialized with literals already meet that, so moving them would add churn for no benefit.

With the constants visible, the two tables in SyncClient reference them by name instead of by hex. The callbacks' case labels become SyncClient.MSG_... and SyncClient.CB_..., and the two loose comparisons become SyncClient.CB_LOAD_COMPLETE and SyncClient.CB_SYNC_END. The old trailing comments then just repeat the label, so they go. The one comment worth keeping is the note on MSG_SETUP that arg1 is the stage and arg2 the status code. I'll keep that, and the "run the operations posted during the sync" note on the CB_SYNC_END drain. The ordering of both tables stays exactly as it is, in case anything indexes into them.

The edge cases are narrow. Every case label must stay a constant expression, which holds as long as the fields remain final and literal-initialized. The callbacks must keep their default branches returning false for unknown codes. While in the area, the push tests carry comments referring to numbered jobs that mean nothing to a reader. I'll reword them to just describe what each test checks.

For tests, behaviour should be identical. A useful guard would check that every entry in WORKER_MESSAGE_CODES is handled by WorkerCallback, meaning handleMessage does not fall through to default. It would also check that every entry in CALLBACK_MESSAGE_CODES reaches the matching SyncListener method in ResultCallback. Beyond that, a test should confirm that CB_SYNC_END still flushes pendingMessages and that CB_LOAD_COMPLETE still clears loadingBundle. That way a future renumbering in one place is caught rather than silently misrouted.